The status downloader activity still depends on the old helpers: a banner helper in another package, a paths holder for the saved-files folder, and a separate tab pager adapter. The rest of the app, including the status downloader fragment, now uses the app's own feature-flag banner loader, storage-locations holder and status pager adapter. Move the activity onto the same shared pieces so that both screens load the banner the same way, record the saved-files folder in the same place and build their tabs with the same adapter. Nothing the user sees should change.

Right now StatusDownloader imports AdBannerHelper from com.fenlavex.player, and AppPaths and TabPagerAdapter from their own packages. In onCreate it fills AppPaths.appPath with the external files dir "StatusDownloader" when that value is null or empty. It builds a TabPagerAdapter from the fragment manager and the tab count, and loads the banner into adViewFrame through AdBannerHelper.loadBanner. StatusDownloaderFragment now calls FeatureFlags.loadBanner with the FrameLayout and requireActivity(), and it imports StatusPagerAdapter and StorageLocations. So there are two path holders, and the fragment and the activity could disagree on where saved files go.

I'll swap each use for the shared one and keep the meaning. The path guard and the getExternalFilesDir("StatusDownloader") value stay the same, and the Log.d tag stays the same. They now read and write StorageLocations.savedFolderPath, so whichever screen runs first sets the folder for both. StatusPagerAdapter gets the same two arguments, and FeatureFlags.loadBanner gets the same frame and this. I'm leaving the old imports commented next to the new ones so the mapping to the final names is easy to see. I'm not deleting the old classes here.

Still to check: nothing else probably reads AppPaths.appPath expecting this activity to have set it. Any such reader must move to StorageLocations.savedFolderPath, or it will see an empty value. StatusPagerAdapter's constructor also needs to match the (FragmentManager, int) shape. A test should open the activity and check three things: savedFolderPath ends up as the "StatusDownloader" external dir, an already non-empty value is left alone, and the pager has one page per tab.